When a watchlist's rows arrive while the search box is open, the watchlist screen breaks. If no word has been searched yet, or no search-result icon has been tapped yet, the handler fails. Even when it survives, the price stream starts while the search is still showing. The search should keep working when a picked list's rows arrive during a search, and the list's prices should stream once the search is closed.

When the watchlist data arrives, the handler dismisses the dialog. If there are watchlist items and services, it releases the old subscriptions, re-adds one request per item for each service whose exchange code matches and calls wds.start(). It does this whether or not the search box is visible. Then, if the search box is visible, it calls updateWatchListAndSearchList() and reads check_state's tag to choose the add or check icon. check_state is only set once an icon has been tapped. So a user who opens the search and taps nothing hits a null check_state. Refreshing the search list before any keyword exists is also probably wrong.

I'll gate the streaming block on the search box not being visible. The comment I'm adding says viewChangeListener starts the stream when the search closes. I still need to confirm that it really rebuilds the subscriptions from watchlistDetails and wDSSvcList at that point. If it does, starting the stream here as well would be wasted work and would be torn down anyway. The search branch will now require keyword != null. The icon update goes inside a check_state != null guard, so a search with no tapped icon just refreshes the lists.

A test should open the search before the picked list's rows come, in two cases. In the first, no word has been searched: the search must clear and the list must show its rows after closing. In the second, a word has been searched: the icon's tag must flip correctly on taps. After closing, the list should show its names without the search result, and a price cell should hold a real value rather than "-", which proves the stream started after the search closed.